When the prediction screen is left before its network replies arrive, the late user and gift responses, and a gift error, still run against a fragment that is gone. They can then crash or act on a missing activity. Replies that come after the screen is removed should be ignored quietly.

The PishbiniFragment fires Volley requests: one for the user, and one for the gift when it has not been seen. The success callbacks parse JSON and then update the UI. The gift error callback shows a Toast with getActivity() as the context. Volley delivers these callbacks whenever the reply lands, whether or not the fragment is still attached. After the fragment is removed, getActivity() returns null, and the Toast and probably the view updates fail. The fix is to return early at the start of each callback when getActivity() is null. That is simpler than keeping request tags and cancelling them on detach, and it covers both the success path and the error path.

QuizResultFragment has the same problem in its quiz reply. The code there already notes that getView() becomes null and that loadQuizzes would then throw, so it gets a similar guard on getView(). A test should host the prediction fragment, remove it, and wait until both the /user/get/ and /gift/get/ requests finish without a crash. It should then do the same for a quiz day after an answer is clicked.